Two test classes, PlayersFragmentTest and MatchCenterFragmentTest, each carry their own private copy of a helper that gathers the texts a view shows. The new trivia tests need the same thing. There should be one shared helper that every DataLayerTest subclass can use, rather than a third copy.

Today PlayersFragmentTest and MatchCenterFragmentTest each declare an identical private `texts(view)`. It returns a TextView's text as a one-element list, flattens a ViewGroup's children in order, and gives an empty list for any other view. The trivia test I'm adding needs this too: it reads both the screen and a dialog's decorView. All three extend DataLayerTest, so the natural home is a protected function on that base class. A shared extension in some util file is the alternative, but the base class already holds the other helpers, such as `waitFor`.

The body moves over unchanged, so behaviour stays the same. A TextView subclass such as Button is still caught by the first branch. The base class needs imports for View, ViewGroup and TextView. The two fragment tests drop their private copies and their now-unused ViewGroup and TextView imports. Their existing assertions are what pin down that child order is kept.